The premium screen's binding class is hard to read and maintain. Its lifecycle methods have one-letter names like g(), l(), s() and t(), so it is unclear which one runs the bindings, which reports pending work, which schedules a rebind and which tags the root view. I want meaningful names that match the usual data-binding lifecycle, with no change in behaviour.

Right now the class marks itself dirty by starting mDirtyFlags at -1L and calling invalidateAll() at the end of the constructor. It overrides g() to clear the flags under the object lock and l() to report whether any flag is still set. invalidateAll() sets the flag under the lock and then calls s() after the lock is released. The constructor also calls t(root) on the root view. The doc comments refer to g() and s() by those opaque names, which makes them almost as hard to follow as the code. I plan to rename these to executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(), the names the data-binding lifecycle normally uses, and to update the comments to match.

Since g() and l() carry @Override, and s() and t() are inherited, renaming them only here would break the build. The base binding classes need the same renames, along with any other binding implementations and callers that use the old names. I still need to look for all of those across the project. Behaviour should stay exactly the same, including calling requestRebind() outside the synchronized block. A test should pin down three things: a freshly built binding reports pending bindings; executeBindings() clears that state; and invalidateAll() makes hasPendingBindings() true again and triggers a rebind request.